Every list response model (site list, activity photographs, holidays, users, statuses, subjects, students and others) repeats the same status/message/result fields and getters word for word. Collapse that duplication so the server's reply envelope is defined once, keeping every model's JSON mapping and getters unchanged for callers.

Today SiteListResponse declares its own status and message strings plus a List<TimeLinePhotographObject> result, each with @SerializedName and @Expose, and plain getters. TimeLinePhotographApiResponse is identical, and HolidayResponse, UserMain, StatusMain, StandardMain, SubjectMain, ActivityResponse, SubjectResponse and StudentResponse differ only in the element type. The envelope is the same everywhere, so a single generic base class ApiResponse<T> in responsemodels holds the three fields and getters. Each model becomes an empty subclass binding T. Keeping the named subclasses rather than using ApiResponse<X> directly leaves the Retrofit interfaces and call sites untouched, and because the type argument is fixed in each subclass's superclass declaration, Gson can resolve List<T> to the concrete element type.

The Pojo classes need to import the base from responsemodels. Their now-unused Gson and List imports go away. A test should deserialize a sample site-list reply into SiteListResponse and check that getResult() returns TimeLinePhotographObject items with the same status and message as before.